The error handler in the staff-auth flow of the help/support area types its progress dialog with unclear single-letter types (i.b.c.h_2, i.b.c.q_2). It also reads the view model's context field directly. Sibling handlers are moving to the standard AppCompat dialog types and to accessor-based view-model access. This handler should match them so the flow reads clearly and still compiles against the view model. Error reporting and dialog-closing behaviour must stay as they are.

Today ProgressErrorHandler keeps the progress dialog as an i.b.c.h_2 and widens it to i.b.c.q_2 inside e(). It is unclear what those names mean, though the pattern fits AlertDialog and its AppCompatDialog superclass. It pulls the Context straight from staffAuthViewModel.context and passes the throwable to AppUtils.Helpers.handleHttpError with an ErrorToastHandler. The other handlers for StaffAuthViewModel and StaffModeSelectionViewModel are switching to AlertDialog for the stored field and AppCompatDialog for the local variable, and to getContext(), getUserDataManager() and getPartnerCode().get() in place of raw fields. If this file keeps the old types and the field read, it will probably stop agreeing with its callers, which construct it with a dialog.

I keep the same pattern as the siblings instead of collapsing to one type. The field and constructor take AlertDialog, and the local in e() is an AppCompatDialog, since dismissing needs only the base class. The null checks and the order stay the same: the comment says the dialog closes only after the error reaches the helper, unlike the staffmode handler, which dismisses first. I also need to check that every place that constructs ProgressErrorHandler now passes an AlertDialog. A test should confirm that handleHttpError gets the view model's context and the throwable, and that the dialog is dismissed afterwards.